When a WeChat payment succeeds but reporting the result to our server gets no answer, the user should not be left on an empty payment-result screen with no explanation. The network failure should be shown as a toast and that screen should close.

The WeChat callback screen, WXPayEntryActivity, receives the PayResp and then probably reports the outcome to our server. On the failure path it likely neither tells the user nor finishes, so the user is stuck on a blank screen. The fix belongs in that activity's handling of a failed report, which still needs a look. It should show the same "网络连接失败" toast the other screens use and then call finish(). Keeping the screen open to offer a retry makes little sense because it has no content of its own.

For the test, I build a PayResp with errCode 0 and put it into the starting intent through toBundle, so the activity takes the success path. I bring the server down before the activity starts so the report is what fails. I then wait for exactly that toast text and assert that the activity is finishing.